When a user taps "scan again" on the VIZ confirmation screen, the scan screen that comes back does not work. The camera preview stays blank, frames are not processed, and the user cannot capture the page a second time. This happens in the both-sides VIZ flow and in the one-page VIZ flow. Rescanning should bring back a live camera, analyse frames, and offer manual capture after the configured timeout like the first scan. The new capture should then be the one shown on confirmation and the one returned in the final result. Without this, users cannot recover from a bad capture.

Today, restarting a capture in `CaptureViewModel` builds the next `ReadTracker` by copying the current screen state and replacing only the capture parameters. The blank flag comes from `current.getBlank()`. The same is true when the session is marked prepared: `sessionPrepared` becomes true and every other field, blank included, is copied. So whatever blank value the tracker holds when the user leaves the confirmation screen is carried into the new scan.

Storing a captured page probably sets blank to true, which hides the camera while the flow moves on to confirmation. Nothing in the restart path turns it back off. When "scan again" is tapped, the scan fragment comes back but stays blanked. The camera view is hidden, no status updates arrive, and the manual capture button never appears. The current test misses this. It only checks that the front-page label is shown again after the secondary button and never tries to capture a second time.

My fix is to pass false for blank in both places: when a new capture is requested and when the session is marked prepared. A new capture request is the point where the camera must be visible again, so that is where the flag belongs. Setting it in the prepared path too covers the case where preparation finishes after the restart and would otherwise copy a stale true back in. I could instead clear blank in the fragment or in the code that stores the page. But blanking during storage is probably intended, to hide the camera while leaving the screen. Fixing it at the restart point keeps that behaviour and keeps the reset inside the view model that owns the state.

There are edge cases to keep in mind. The first scan must behave as before. Forcing false on a fresh capture should match what it already shows, but I want to confirm the initial state was not relying on blank being true. The one-page flow shows manual capture only after a timeout, so the test sets `setAllowManualCaptureAfterTimeout(3000)` and has to wait for the button. The both-sides flow should still land on the front page after a rescan, not skip ahead to the back.

I am rewriting `rescanOnTheFrontsConfirmationScansTheFrontAgain` into a test that runs both `VIZOnlyBothSidesFlow` and `VIZOnlyOnePageFlow` through two scans. On each scan it checks the following:
- For the both-sides flow, the front label is shown.
- The capture view is visible.
- A fresh status update arrives, which shows frames are being analysed. I null out `lastStatusUpdate` first so the check cannot pass on an old update.
- The manual capture button becomes visible.
- The confirmation screen shows the bitmap now held in the VIZ result.

The second capture must not be the same object as the first. For the one-page flow, I also finish through the result screen and check that the returned `VIZResult` holds exactly the second image.

The test relies on a few helpers. These are `captureView`, `confirmationShows`, and a `runUntil` overload that takes the flow and scan index so a timeout can report which iteration failed. I probably need to add some of them, and `List`, `Bitmap`, `assertNotSame`, `assertSame` and `VizResultFragment` need to be importable in the test class. Other rescan entry points may copy blank from the current tracker in the same way, and those still need a look.